In the communiqué registration screen (ComunicadoCad), the "select all" check box does not select all recipients. After saving with "Salvar & Novo", the recipient the user had already checked stays checked. Ticking "select all" on the next communiqué then unchecks that recipient, while every other row becomes checked. As a result the second communiqué silently skips someone. The check box should set every row to its own state, so that "select all" means everyone, whatever was checked before.

Today `selecionaUsuarios` walks `mdlUsuarios` and writes the negation of each row's current Enviar cell (column 4) back into it. It never looks at `chkSelecionarTodos`. That only works when every row starts unchecked. Once a row is already checked, it gets inverted and the list ends up mixed. The "Salvar & Novo" flow makes this easy to hit. The first communiqué leaves the chosen destination checked on the new form, so "select all" drops exactly that user.

The fix is to set each row's column 4 to `chkSelecionarTodos.isSelected()`. I keep the existing `fireTableDataChanged` after the loop. I won't try to repair the toggle by checking whether any row is already set. The check box has a clear state, and mirroring it is the behaviour people expect. Unticking it then clears every row, which also becomes predictable. The method's doc comment describes the flipping, so it has to be rewritten to say rows follow the check box.

For the test, I add a case that marks the destination on a first communiqué and saves with "Salvar & Novo". It then fills a second communiqué, clicks "chkSelecionarTodos" through `AbstractButton.doClick`, and saves with "Salvar & Fechar", expecting no messages. The test then counts `COMPRA_COMUNIC_USUARIOS` rows for that destination joined to the organ's communiqués, and the count must be 2. It fails under the old toggling because the destination would be unchecked on the second communiqué. The test needs an `AbstractButton` import.